The helper names used to build verification question choices do not say what they do. One generates items at random but reads as plain creation, one filters out indices belonging to the current groups but reads as a vague candidate check. Clearer names would make the selection logic easier to follow and maintain.

Right now the repository builds its choices in two steps. First it adds leftPair items tied to question.getPageIndex() and totalPairs items tied to question.getAttempts(), after setting max attempts to their sum. Then fillRandomChoices walks indices 0 through 48, keeps those that VerifyItemUtils.isCandidate accepts, and tops the list up to 6 with pickRandomItems before shuffling. Reading this, createItems hides that the items are random, isCandidate hides that it rejects indices already in the page-index or attempts groups, and pickRandomItems hides that it turns a list of indices into choice items.

I want to rename the helpers in VerifyItemUtils so each name states its effect, rather than adding comments at every call site. This is meant as a rename only, so the arguments and order of calls stay as they are. Every other caller of the old names has to move to the new ones, and I still need to search the project for them. Existing tests on how many choices come out and which indices get excluded should keep passing unchanged. That they still pass is the check that nothing changed beyond the names.